The training screen has no way to see lives that are on now or about to start. Users cannot book an upcoming live or watch one in progress. They also cannot ask for a live room of their own from the app. The training section needs a live-room tab that lists current and upcoming lives, lets users subscribe to upcoming ones, and accepts an application for a live room.

The Retrofit interface for training already covers application records and past-live history. Each of those is a form-encoded POST that takes a field map and returns an Observable of BaseModel. Nothing reaches the server's live list, subscription or live-application endpoints. The new living fragment and the application screen therefore have nothing to call. I'm adding three methods in the same style. The first posts to Train/liveList and returns a LivingModel holding the live_list array; the tests already stub that endpoint with an empty list. The other two post to Train/subscribe and Train/applyLive. Their payload is probably just a status message, so BaseModel<String> fits, as it does for other action calls. Keeping @FieldMap lets callers add the user id or token the same way they do today.

Outside this interface, I still need the LivingModel bean, the adapter, the fragment wired into TrainActivity's tabs, and the apply form. Tests should check a few things. The live-list request must fire when the tab loads, and an empty result must show the no-data view. Subscribing must send the right live_id. The apply form must reject an empty theme.